Right now only one top-up test makes Robolectric spinners report a selection the way a device does, once on layout rather than also at once. Every server-backed test should get this device-like behaviour, so that spinner-driven tests elsewhere see one selection, as users do.

At present, fixedAmountPackageSendsItsClassId sets the robolectric.useRealSpinnerSelection system property itself. An @After method in the test class clears it again. Every other test that extends ServerTestBase runs with Robolectric's default behaviour. There a spinner fires onItemSelected at once with no row view, and then again on layout. A device fires it only once. So screens that reload on selection probably load twice, or load against a position the test never picked. I want the property set in ServerTestBase's startServer @Before and cleared in stopServer @After. That covers every server test, and I can drop the per-test setting, the @After method and the org.junit.After import here.

This changes spinner timing for the other subclasses too. SendTransferTest drives spnShowType by index. With the new behaviour its setup changes: the two transfers move to yesterday and it selects position 2, the "up to today" period, instead of position 1. A good test checks that the list reloads to exactly the expected two items after one selection. The fixed-amount package test should still send ClassName and Amount from the chosen row.